In the community comments sheet, tapping "Reply" on a comment sets the reply target but leaves its thread as it was. If the thread is collapsed, the comment being answered stays hidden under "Показать ответы", so the user has no context for the reply. Replying should expand the whole thread the comment belongs to, starting from its top-level comment. Each reply click should still start a fresh send key. The other comment actions should work as they do now: edit, expand/collapse, cancel reply, and the row menu items (reply, copy, edit, delete).

Right now the reply callback passed into `CommunityCommentRow` is an inline lambda. It sets `replyingTo` to the comment and assigns a new random UUID to `sendKey`, and it never touches `expanded`. `expanded` is a set of top-level comment ids, remembered per `message.id`. The "Показать ответы (n)" button under each level-0 row that has replies reads it to decide whether that row's replies are shown. So if a thread is collapsed when the user starts a reply, it stays collapsed. A reply to a reply is worse: the comment being answered cannot be seen at all.

The package already has small invokable action classes that cover these handlers. `ReplyClickAction`, `ResetReplyAction`, `EditCommentAction` and `ToggleExpandAction` handle the sheet, and `ReplyMenuClick`, `CopyMenuClick`, `EditMenuClick` and `DeleteMenuClick` handle the row menu. Most of them are private and write through setter helpers. `ReplyClickAction` is the one that adds `rootId(comments, comment)` to the expanded set. Using these classes gives me one place for the new reply behaviour and stops the same logic from drifting between a lambda and a class. Patching the lambda alone would leave two diverging copies.

The classes take `MutableState` handles, not delegated vars. So in the sheet I hold `commentsState`, `expandedState`, `replyingToState`, `editingCommentState` and `sendKeyState` as plain vals and keep `var x by xState` next to each one. That way the rest of the composable reads and writes them exactly as before. `CommunityCommentRow` does the same with `menuState`. The `remember` keys stay the same: `message.id` where it was used before, unkeyed for `editingComment` and `sendKey`, and `comment.id` for the menu. In the action classes I make the classes internal and write `.value` directly instead of going through the setters. `rootId` also has to become internal, because `ReplyClickAction` calls it from another file. Copying now happens inside `CopyMenuClick`, so the sheet no longer needs its `AnnotatedString` import.

Edge cases. `rootId` walks parent links and stops when a comment has no parent, when its parent is not loaded, or when an id repeats. A reply whose parent is missing is therefore treated as its own root, which matches how `roots` already shows it as top-level. For a top-level comment the root is the comment itself, so replying to it opens its own replies. Adding an id that is already in the set leaves it unchanged, so replying inside an open thread never collapses it. `ReplyClickAction` reads `comments.value` when it is clicked, not a snapshot taken at composition, so comments loaded later are seen. `CopyMenuClick` closes the menu before it writes to the clipboard, which flips the old order. That should not be visible to the user.

Some things must stay exactly as they are. Reset still clears `replyingTo` and issues a new key. Toggling expand still adds an absent id and removes a present one. Each menu item still closes the menu before calling its callback. Delete still keeps its destructive flag.

A test should check the following. `ReplyClickAction` sets the reply target and adds the root id for a nested reply, not the reply's own id. It leaves an already-expanded set unchanged. It produces a client id that differs from the previous one. `ResetReplyAction` should null the target and change the id. `ToggleExpandAction` should flip membership both ways. The menu click classes should leave the menu closed after the callback runs, and `CopyMenuClick` should put the comment's text on the clipboard. A chain whose ids repeat should still return from `rootId`.